In the download queue screen, the names for cancelled items and for queue setup do not match what they do. The list called "done" ids holds chapters the user cancelled, not ones that finished. The check called "is done" asks whether an item was cancelled. The method called "start download" only shows a notification and queues a task; it never starts anything. Its "skip async" flag is unclear too. Readers misjudge the queue and remaining-count logic because of this. Rename these to say what they mean, with no change in behaviour.

Right now the cancel path adds an item's id to doneIds, and only when the item's status is 0. It always adds the index as a string to skippedKeys. isDone just checks whether doneIds holds an id. startNextDownload uses it to step past items, refresh uses it to avoid rebuilding their notifications, and the add paths use it to let a cancelled chapter be queued again. Finished downloads are counted separately through completedCount. The remaining count is items.size() minus completedCount plus doneIds.size(). A reader who sees "done" there will think completed items are subtracted twice. The comment on skippedKeys already says these are items the user cancelled, so the names contradict their own documentation.

startDownload has a similar problem. It shows or updates the progress notification for an index. It calls createTask only when skipAsync is false, and for status 1 it also bumps completedCount in that case. The task is actually run later by startNextDownload, and a comment in the add path already has to explain that ordering. refresh calls it with true just to rebuild notifications. So I'll call it prepareItem, with the flag named notificationOnly, and rename isDone to wasCancelled, doneIds to cancelledIds, and skippedKeys to cancelledKeys.

I considered merging the two cancelled collections into one, since both mark cancelled items. They are not equivalent, though. The keys are positions stored as strings and are added on every cancel. The ids are chapter ids, added only when status is 0, and they are removed again when a chapter is re-added. refresh checks both. Merging would change which items get passed over and what the remaining count shows, so that is a separate change. Leaning on comments alone is also weak when the identifiers say the opposite. A pure rename is the smallest step that makes the code read correctly.

The key point is that behaviour must stay identical. cancelledIds.remove(book.getId()) still has to remove by value; the comment there depends on getId() returning an Integer, and renaming the list doesn't change that. wasCancelled must still return false when the list is null or empty, because refresh and startNextDownload can run before the lists exist. The null check in refresh that decides whether to create fresh lists has to test the renamed field, and the else branch has to create both renamed lists. Otherwise a later call could hit a null. onDestroy's reset and the clearing in refresh must clear the same two collections they clear now.

Every reference in this class has to move, including the comments that mention the old names in the remaining-count example, the add path, the cancel path and startNextDownload. The fields are public static and the methods are public, so other classes could refer to them. I still need to search the project for doneIds, skippedKeys, isDone and startDownload before I rename them.

A test should show that nothing observable changed. Cancelling an item whose status is 0 puts its id in cancelledIds and its index in cancelledKeys. Cancelling an item with another status records only the key. The remaining count equals items.size() minus completed plus cancelled ids. Re-adding a cancelled chapter queues it again and removes its id by value. prepareItem with notificationOnly true creates no task, and with false it creates one. refresh with no running tasks empties both collections.